The interstitial event types in the integration utils package cannot be built on their own. The rewarded event pulls in a paywall callback type from the app's UI package, so this module depends on the app. Several callers also construct events in forms the types do not accept. One passes an extra integer where the defaults go, the splash passes four log-key names positionally, and Java code reads the resume event through a lowercase `instance` field. I want the events to stand alone and accept those calls, so the module compiles without the app.

The sealed IntersEvent hierarchy builds each event's loaded, failed, displayed and dismissed names from optional strings, falling back to generic ad_* names, plus a reloadAfter flag. ShowRewarded takes a PremiumDialogCallback imported from com.bridatro.maps.gpslocation.apps.ui.dialogs.paywall. That import is the only thing tying this file to the app. The rewarded path only needs to report whether the reward was earned, so I replace it with a plain `(rewarded: Boolean) -> Unit`. I do not move the paywall type into this module. Call sites that pass the paywall callback then need a look, to wrap it in a lambda.

For the callers, I add the exact shapes they use rather than change them. On the first data event I add a six-argument secondary constructor whose second argument is an Int defaults mask. The mask is ignored, and reloadAfter is always false, which matches bit 5 meaning "keep the default". The other five strings pass straight through. Show gets a four-String secondary constructor with onReadyLogKey, onErrorLogKey, onShowedLogKey and onDismissedLogKey, also with reloadAfter false. The primary constructor's defaults do not give Java a four-argument overload, and a secondary constructor keeps the splash calls unchanged. When Kotlin callers pass four positional strings, the non-default candidate wins the overload resolution, so that should not be ambiguous. The LoadResume object gets a @JvmField `instance` that points to itself, because Java reads that name rather than INSTANCE. The nearby CommonMenuClick and NetworkManager edits follow the same approach of exposing the names callers already use.

A test should pin down four things. The mask constructor yields reloadAfter false, and the name fallbacks are unchanged for null arguments. The four-string Show equals a Show built with the same named arguments. `LoadResume.instance` is the same object as LoadResume. ShowRewarded stores the lambda it is given and invokes that lambda with the boolean. ShowRewarded's equality stays by instance.